The address form binding for the bank-transfer sender screen reads and writes the fields of EnterBankTransferSenderAddressViewModel directly: the input LiveData, the validity flags, the field errors, the selected index and the form-valid flag. The view model's state is being moved behind accessors, so this direct field access no longer fits and stops the binding from building. The binding should work with the view model through its public accessors. Two-way text input, the observed LiveData registrations and the submit handling must all behave as they do now. The same applies to the other bindings that touch these view models.

Right now the binding reaches into the view model in three places. The inverse-binding listeners pull a MutableLiveData straight off the field, for example viewModel.addressLine1Input or viewModel.zipCodeInput, null-check it and call setValue with the edit text's content. The click handler reads selectedFieldIndex, fieldErrorsLive, cityInput, addressLine1Input, addressLine2Input and zipCodeInput to assemble the address. executeBindings picks one LiveData per dirty-flag block, passes it to updateLiveDataRegistration with a fixed slot number, and unboxes or reads the value.

The need comes from the view model side. Its state is moving behind accessors, probably as properties that expose only a getter, so the public fields the binding relies on go away. Every `viewModel.x` read has to become the matching accessor: getAddressLine1Input(), getZipCodeValid(), getCityValueLive() and so on. isFormValidLive becomes isFormValidLive(), which follows the usual boolean-style accessor naming. The sibling bindings need the same treatment. That covers the card delivery address binding, the bank details binding with its copy event and its swift, bank name, IBAN and holder LiveData, the providers binding and the loyalty search binding. Other files probably need it as well, so I'll search for remaining direct field reads on these view models.

The rest of each binding has to stay exactly as it is. The flag masks, the slot indices passed to updateLiveDataRegistration, the null checks around the view model and the returned LiveData, the safeUnbox calls and the trim-and-validate chain in the click handler all keep their form. I also considered caching each accessor result in a local at the top of executeBindings. I decided against it because the current structure reads each LiveData inside its own flag block, and each block only runs when its bits are dirty. Hoisting the calls would change when they happen for no gain. A one-to-one swap of field read for accessor call keeps the behaviour identical and the review easy.

The main edge case is identity. updateLiveDataRegistration compares what it is given with what is already registered in that slot. If an accessor built a new LiveData on each call, the binding would keep re-registering, and two-way input would write into an object that nobody observes. So I need to confirm that each accessor returns the same stored instance every time. The click handler calls accessors several times in a row, for example getSelectedFieldIndex().getValue() and then getFieldErrorsLive().getValue(). Those calls must also hit the live state and not a copy. The null checks on the returned LiveData stay in place even though the accessors probably never return null.

The click handler keeps its existing caveat. list.get(selectedFieldIndexValue) assumes the index lies inside the list, and the comment there says so. I'm not changing that logic here, only how the values are fetched. The unchecked cast of the fieldErrorsLive value to List<Country> also stays as it is.

A test should check that typing into each edit text updates the matching LiveData exposed by the view model's accessor. It should also check that changing a value through the accessor updates the bound view after executePendingBindings, which covers the text inputs, the validity flags and the form-valid flag. A third check: with a selected index, a non-empty field list and filled inputs, the click handler sees trimmed values for city, address line 1, optional address line 2 and zip. Running the same checks for the bank details copy actions and the loyalty search text would cover the other bindings.